Several Swing classes in the GUI, such as the person administration, leave their widgets (buttons, text fields, date chooser, combo box, list) package-visible so that tests can poke at them directly. This leaks internals and ties the tests to field layout. The widgets should be encapsulated, and the tests should still exercise the GUI the way a user sees it.

In PersonAdministration the button array (new, delete, export, import, aggregate, save), the person JList, the seven text fields, the birthday JDateChooser, the sex JComboBox, the comment area and the session panel are all package-private finals. Probably the only reason is that PersonAdministrationTest reaches in with pa.textField[0], pa.button[5], pa.list and so on. The same pattern shows up in DatastorePanelDBMS, DatastorePanelServer and NormFrame, so I want one consistent rule across them: Swing internals are private, and nothing else changes.

Adding getters just for tests would keep the coupling. Instead the tests should walk the component tree from the panel returned by getPanel(), finding components by type, by position among text fields, or by the button label "Speichern". That needs helpers in the test (field, find, button) and imports for JDateChooser, JComboBox, JPanel and JTextField. One risk is field order: field(pa, n) has to map to the same index the textField comment documents, so the traversal order must match the order in which the fields were added. The tests should pin down that saving stores the entered person and selects the right list entry, and that a missing birthday is still reported. Other code that touches these fields directly still needs a look.